The composite live screen's two players misbehave. Each player is handed a new display surface on every frame the view receives. Playback start is also driven twice, and the machine-state poll keeps rescheduling itself after the fragment has lost its activity. Video should play smoothly, and polling should stop once the fragment is gone.

Right now `onSurfaceTextureUpdated` wraps the texture in a new `Surface` and calls `setDisplay` for `mMainPlayer` and `mAssistPlayer` on every frame. That churns objects, probably leaks them, and resets the output mid-playback. The display should be bound once, when the texture becomes available, so the update callbacks can simply be empty. The same per-frame call exists in `MorePlayerChangeActivity` and needs the same fix. In `start`, `setDataSource` is followed directly by `prepareAsync`. I believe preparation is already triggered elsewhere in the player setup, so this probably prepares each stream twice. I still need to confirm that before dropping the extra calls.

The machine-state check reposts `mMachineStateCheck` after 20000 ms whenever it does not execute its request. Once `activity` is null, that loop should end, so the else branch only reposts when `activity` is non-null. A test should confirm that each player gets exactly one display binding and one prepare, and that no further check is posted once the activity is gone.